This file imports several types under unclear package paths (T0, f1, plus an outdated `dimens` package) that no longer resolve to the real Compose runtime, Compose UI and app dimension types. These references need to point at the real types so the file compiles and reads clearly.

Today the file imports `h0_2`, `k_2` and `o_2` from `T0`, `r_2` from `f1`, and `Radius` and `Spacing` from `dimens`. Those short names are used throughout the body. They are meant to be `MutableIntState`, `Composer`, `Modifier` and the app's dimension tokens. The packages behind them are unclear and probably do not resolve. Sibling Kotlin files are being moved to the real types in the same way. I will use Kotlin import aliases such as `Composer as k_2` and `Modifier as r_2` rather than renaming every usage. That keeps the body untouched and the change consistent with those siblings. The Java files do a full rename because Java has no import aliases.

`k_2` and `o_2` will both alias `Composer`. Kotlin allows two aliases for one type. However, any place that calls implementation-only members through `o_2` still needs a look, because the Java siblings treat `o_2` as `ComposerImpl`. `Radius` moves to `app.dimens`, and `Spacing` becomes an alias of `dimens.Dimens`. Its members still need checking against how `Spacing` is used. `f1.s_2` and the `Q0` imports stay as they are. The real test is that the file compiles and renders as before.